The "update payment details" dialog that ResultObserver shows for a subscription payment problem is built with single-letter AlertDialog.Builder calls (i, b, f, c, k). These are unreadable. The same dialog should be written with the builder's descriptive setters so its title, message, buttons and showing are clear to maintainers.

In the news feed branch, ResultObserver builds an AlertDialog with the Theme_Dravino_Info_Dialog_Alert style. It sets the update_payment_details title, the message about a subscription payment problem, a positive button that hands the router and service to DialogClickListener, and a dismiss button wired to SimpleDialogListener.dismissAction10. Then it shows the dialog. All of this is spelled with opaque one-letter method names, so a reader has to guess which call is the title, which is the message, and which is each button.

I am mapping each call onto the standard builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments and their order stay as they are, so the dialog should look and behave the same. The null check on activity2 and the early return are left alone. This fits the wider move in related catalog code toward plain field access and clear naming. The builder type probably supports these names, but I still need to check that. A quick UI check that both buttons still fire their listeners would be enough.